Converting a two-dimensional array into a table is broken. The column type is taken from the first row rather than from an element, so every column gets an array type. The table can also end up with the wrong number of rows. Separately, requesting the "array" type maps to a reflection utility class instead of a general object type. Array-to-table conversion should produce correct column types and one table row per array row.

In the array-to-table path, I build a template row and then loop to add the remaining rows. The column class comes from java.lang.reflect.Array.get(array, 0).getClass(). For a two-dimensional array that returns the first row, which is itself an array, so the column types are wrong. I need to go one level deeper and take element [0][0]. That assumes all columns share that element's class, which is probably what the surrounding code already expects. The row loop runs up to dims[1] + 1, which is the second dimension, the column count. The number of rows is the first dimension, so it should iterate to dims[0] + 1. Otherwise a non-square array gives too few or too many rows. I'll fix the comment to match.

In the type mapping, "array" resolves to java.lang.reflect.Array.class. That is a static utility, not a type any value can be an instance of. Object.class is the sensible choice, the same as the fallback branch. Tests should convert a non-square 2D array, for example 3 rows by 2 columns. They should check that the table has 3 rows and that the column classes match the element type. An empty first row would still fail in the Array.get call, so that case probably needs a look.